Tapping a dish row in a restaurant's menu should open that item's detail screen showing its name, price in the menu's currency, description and veg/non-veg label, plus its image when there is one. Today the detail screen opens but stays blank, so users cannot see what they are about to order. The menu test suite should also cover this tap.

The item detail fragment today only grabs the activity and updates the top bar, then returns its view, so nothing about the tapped item ever gets filled in. The selected item is already reachable through the activity as an ItemCallback via getItem(). The vendor menu response supplies the currency code and symbol, so I'll bind name, veg flag with its drawable, formatted price and subtitle into the existing views. The image view is shown and loaded with Picasso only when the item has an image URL. Formatting goes through Utils.formatCurrencyAmount so it matches the menu list rather than building the string by hand. The menu response may be null, so I pass null currency values in that case and leave fallback to the formatter.

The test in VendorMenuTest opens "Spice Route Kitchen", clicks the row at adapter position 1 and waits for ItemDetailFragment. It checks "Paneer tikka", the description "Cottage cheese from the tandoor" and "Veg". For price it only checks that the text ends with "220.00", so the currency symbol is not pinned down.